The rating dialog wrapper, CommonEvaluationDialog, exposes its open call and visibility check as `show2` and `isShowing2`. The trailing "2" is unclear and suggests some other variant exists. Callers across the course, broadcast and CET screens should use plain, conventional names instead, so the code reads naturally and nobody goes looking for a first version.

CommonEvaluationDialog wraps a dialog, and its `show2()` and `isShowing2` do nothing more than forward to `dialog.show()` and `dialog.isShowing`. The suffix carries no meaning. I am renaming them to `show()` and `isShowing` so they match the platform dialog API they delegate to. I am choosing a rename over adding aliases because aliases would leave two names for the same thing. Behaviour stays the same; only the names change.

Every caller has to move in the same step or the build breaks. In this activity that means the finish-tap branch, where an already-showing dialog or an already-submitted rating calls `finishOrShowNextPart()`, and the `onBackPressed` check that opens the rating with `shouldFinish = false`. The guidance, broadcast replay, broadcast detail, reading video and CET activities need the same update. No new test is needed, but a compile and a project-wide search for any remaining `show2` or `isShowing2` should confirm that nothing was missed.